The config watcher picks up every data source it finds in a project's files, such as Tomcat's context.xml or jdbc.properties, and adds each one to the project without asking. The watcher should only keep up to date the data sources the user has already imported. New ones should be added only when the user asks for them. Import Data Sources should still list everything it finds.

In `DataSourceDetector.createDataSources`, every pair from `getDataSources` is added to the result when its PSI element belongs to the given module. The `forceAll` flag is ignored. So the watcher path (forceAll false) gets the same full set as Import Data Sources (forceAll true). That is why file-described sources show up in the project uninvited. The fix is to use the flag. When `forceAll` is true, I keep the module filter alone. When it is false, I also require that the project's `DataSourceManager` already has a data source with the same name, checked through `getDataSourceByName(pair.second.getName())`. I look up the manager once, before the loop.

Matching is by name only. A source the user renamed after importing will probably stop being refreshed. I should check that the watcher really passes false and Import passes true. The javadoc needs to say this. A test should open a project holding context.xml and jdbc.properties and check three things: after the watcher's background scan, no data sources appear; Import lists them all; and once a source is imported, editing the file updates it.